A discover request object can get stuck in the "busy" state. If an asynchronous explore, here or around call fails while it is still building its request URL, for example because the coordinate or area is not usable, every later call on the same object is refused as busy, even though no request ever started. The two search methods can also race with other requests on the same object, because they are not synchronized the way the other entry points are. A failed setup should leave the object reusable, and concurrent callers should see consistent busy checks.

Each asynchronous explore, here and around overload now follows the same steps. It calls checkNotBusy, assigns this.listener, builds requestUrl with createDiscoverUrl, appends the categories, and starts a RequestThread. The sibling suggestion request carries a comment saying that setting the listener marks the object busy before the thread starts. So the busy state is probably tied to the listener being non-null, and that field is only cleared once a request completes.

That ordering is the problem. The listener is assigned before the URL is built. If createDiscoverUrl throws, which it probably does for bad or missing arguments, the exception reaches the caller while the listener is still set and no thread exists to finish and clear it. From then on, every call hits checkNotBusy and fails. The object is unusable for a reason that has nothing to do with any request in flight.

I could wrap each body in a try/catch that clears the listener on failure. That adds a lot of noise to twelve nearly identical methods, and it is easy to get wrong. The simpler fix is to build the URL first and assign the listener only after that has worked, just before the categories are appended and the thread starts. If URL construction fails, no state has been claimed. I am applying the same reordering to every Category[] and String[] overload of explore, here and around, for both the center/cgen/uValue variant and the GeoArea variant. appendCategories still runs after the listener is set. I expect it does not throw on ordinary input, but what it does with null or odd category arrays still needs a look.

Separately, both search methods lack the synchronized modifier, although every other entry point has it. That means checkNotBusy and the assignments that follow it are not atomic with respect to explore, here or around on the same instance. Two threads could both pass the check. I am marking both search overloads synchronized. For the blocking search, which performs the request on the calling thread, this means the lock is held during network I/O. A second caller on the same object then waits instead of getting a busy error. That is an acceptable trade for consistent state, but callers sharing one instance should know about it. The asynchronous search already validates its arguments before checkNotBusy, so its ordering looks fine. I am not reordering its listener assignment.

The same pattern exists elsewhere. The suggestion request sets its listener before buildRequest, and the review request sets its listener before setPlaceId. Both need the same reordering. The review request's getReviewsRaw, like the blocking search here, also needs synchronized. I will make those changes alongside this one so that the request classes behave alike.

A test should start an asynchronous explore, here or around with arguments that make URL construction fail. It should assert that the exception surfaces, and then assert that a following valid request on the same object is accepted rather than rejected as busy. A second test should call the blocking search from two threads on one instance and check that the busy state stays consistent. The second caller should either wait or be refused cleanly, and it should never run alongside the first.